Screens read the same stored data through many different accessor names. User info comes from getUserInfo, getCurrentUser or a separate data manager, and alert data from getNotificationAlertData or getAlertData. Callers should use one consistent set of database loader names. That makes the code easier to follow and keeps one access path to maintain.

In this fragment, updateAlerts gets alert badges from getDatabase().getNotificationAlertData(), and the discovery click handler gets the user from getDatabase().getUserInfo(). Other screens reach the same records through getCurrentUser, getAlertData or getDataManager().getUserInfo(). The database layer is being unified behind loadUserInfo and loadNotificationAlert. So the right fix is to point each caller at those names. I won't add aliases in the database class, because that would keep the naming drift alive.

Here the change is only the two call sites. The logic around them stays as it is: the null check on discoveryItems, the reset-then-raise alert loop, and the switch on discoveryInfo.getType(). The new loaders probably return the same objects, but I still need to check that loadNotificationAlert and loadUserInfo keep the old null behaviour. Other callers such as MeFragment, MySchoolActivity and ApplicationBoxFragment move at the same time. A test should confirm that the alert flags and the user-dependent page opening behave exactly as before.